Engine message handlers compare message types against bare integers such as 100, 40, 30 and 0. That makes the code hard to read, and comments have to explain what each number means. The handlers should refer to the engine's named message codes so their intent is clear and they stay in step with the engine.

In QSession there are three places that read a message buffer, take buffer[0] as the type and act only when the type equals 100. Everything else is read and dropped. The one comment explains that 100 matches QENGINE_ERRCODE. That shows the real dependency is on the engine's error code, not on the number 100. If the engine ever renumbers it, these checks silently stop matching. So I compare against QEngine.QENGINE_ERRCODE and reword the comment to name the code instead of the literal. The other helpers (NluHelper, TtsManager, VadHelper, WakeUpHelper, TtsHelper, AsrHelper, BfioHelper) get the same treatment, using the QEngine constants in their switches.

Behaviour should not change. QENGINE_ERRCODE needs to be an int compile-time constant equal to 100, so I should check its declaration. Switch cases also need compile-time constants, which matters for the other files. A test should check that a type-100 message still reaches the error handling and that other types are still dropped.